The density helpers give back fractional pixels, so every caller wraps `DensityUtils.dipToPx` and `dpToPx` in an `(int)` cast before using the value for layout sizes, margins or thumbnail URLs. The image loader's Fresco builder chain and the comment adapter also carry casts that do nothing. This noise makes the view code hard to read. We want conversions that give whole pixels directly and call sites without the redundant casts. Rendered sizes and requested thumbnail dimensions must not change.

In `QuanotoImageLoader`, `displayThumbnail` and `displayThumbnailWithFresco` both cast the results of `DensityUtils.dipToPx(i)` and `dipToPx(i2)` to int before passing them to `buildThumbnailUrl`. The Fresco path then casts the controller builder to `PipelineDraweeControllerBuilder` three times in one chain. The same int casting appears in the brand banner height, the `TwoColumnGoodsView` image size, the `GoodsDetailAdapter` and `EvaluateAdapter` thumbnail layout params, and the `GraphicDetailTabView` margins. `EvaluateAdapter` also casts list elements to `String` and `CommentItem`, even though its lists probably already carry those types.

The root cause is that the conversion helpers probably return a float. I plan to have `dipToPx` and `dpToPx` return int, which makes every `(int)` wrapper pointless, and then remove the wrappers. Adding int overloads next to the float versions would leave two ways to do the same thing, and callers would keep picking the wrong one. The builder chain compiles without casts because each setter on `Fresco.newDraweeControllerBuilder()` should already return the pipeline builder type, so I am removing those casts too.

Rounding is the risky edge case. Today each caller truncates with its cast. If the helper instead rounds to the nearest pixel, a 50dp thumbnail on a fractional density could come out one pixel larger, and the thumbnail URL would change. I need to check what rounding the helper uses so that it still truncates. In `TwoColumnGoodsView`, the parentheses keep the subtraction before the integer division by 2. A test should confirm that `buildThumbnailUrl` gets the same width and height for 50dp at densities such as 1.5 and 3, and that 1080px wide at density 3 still gives a 495px image.